Every podcast screen reads the saved repeat mode by copying the same preferences file name, key and enum parsing into its own playlist-loaded handler. That repetition makes the copies easy to let drift apart. The stored repeat mode should be read the same way everywhere.

Today, when a new playlist arrives, this screen opens the "com.ValraDex.Humood_Al_Khudher.SoundBoardActivity" preferences and reads "REPEAT_MODE". If the value is present, it goes through Playlist.RepeatMode.valueOf; otherwise it falls back to OFF. The other podcast activities do the same thing, though the wording of each copy varies. The one difference is Podcast28921, which falls back to getDefaultRepeatMode() instead of OFF. So the preference name and key are hardcoded in many places, and any change to how the mode is stored means editing each copy.

I'm moving the read into one static helper on AudioService. It takes a Context and the fallback mode, so each caller keeps its own default. Passing the default in covers the Podcast28921 case without a second helper. I'm putting it on AudioService rather than on a shared activity base because the service owns playback modes and every screen already refers to it. The helper has to use the same file name and key and return the given fallback when nothing is stored, so existing saved values keep working. I still need to check whether a stored value that isn't a valid enum name should throw, as valueOf does now, or fall back.

I also need to check whether the Context import is still used in each edited file, and find any other places that read or write REPEAT_MODE. A test should cover three cases: a stored value returns the matching mode, no stored value returns the fallback given, and the two defaults (OFF and getDefaultRepeatMode) both pass through unchanged.